The product details screen has a test for the buy button and the photo, but nothing covers journey J31: from a product, seeing its stock in other shops. A user opens the chicken breast in the catalog, taps "Other shops: 4", and expects a list of shops with the product (for example "1 Market Street"). From there they switch to the map tab and expect a map with a real, non-zero size. We want this journey covered end to end against the test backend, so that a regression in the list or the map gets caught.

Today the single test in ProductDetailsTest does all of its setup inline. It signs in as +79990000001, launches a signed-in Program, and waits up to 30 for MainFragment to be the current fragment of RootActivity. It then touches tileTwo on the bottom navigation's DetailPanelBinding, clicks "Chicken breast", and waits until "Other shops: 4" shows. Only after that does it check the buy button and the photo. The new J31 test needs exactly that starting point, so copying the steps would duplicate about six lines of fragile navigation.

Instead I pull the steps into a private product() that returns the Program once the stock row is visible. The existing test calls it and keeps its root lambda for getting at the fragment. That keeps its behaviour the same. The new test can then be written as product().run { ... }, which reads as a journey: click "Other shops: 4", waitSeen("1 Market Street"), click the map tab by its string resource tabMapTitle, and look up R.id.map_view through the shown helper, which I import from testsupport.

The map tab probably asks for or checks location permission. A permission dialog, or a view that stays hidden behind a rationale, would block the map. So before clicking, I grant ACCESS_COARSE_LOCATION on the application through Robolectric's shadowOf. That models a user who already allowed location, and it avoids testing the permission flow, which isn't part of J31. I keep the test at h1600dp, like the buy test, so the list and the map lay out on a tall screen. Whether the map needs more than coarse location still needs a look if the view stays at zero size.

The test should pin down three things. First, the shop list loads from the backend and shows a known address. Second, the map tab is reachable. Third, the map view is actually shown with width and height above zero, not merely present in the hierarchy.